The mock-exam Retrofit endpoints, and the managers that wrap them, declare their return type as `b0`, imported from `k.a`. That name says nothing about what callers receive, and it is unclear how it relates to the RxJava type the rest of the code expects. Anyone reading or extending these services has to guess. Every endpoint should instead return the standard RxJava 2 `Observable`, so the signatures are readable and callers work with a well-known type. The endpoint paths, parameters, payload types and runtime behaviour should not change.

`MockExamService` is a Retrofit interface whose paths all start with "/". Each method carries `@GET`, or `@FormUrlEncoded` with `@POST`, and takes a `@QueryMap`, `@FieldMap` or `@Query` argument. Every method returns `b0<...>`. Most wrap a `BaseEntity` of some entity or list. `getPagerViewInfo` and `getPagerViewInfoV1` return `b0<String>`, and the interface comment says the caller parses that body itself. The only reference to the type's package is the `k.a.b0` import. What `b0` actually is, and why it is named that way, is unclear from this file.

The need is readability and a conventional API surface. Callers such as `MoldTestRSManager` pass these results through `transformation(...)` and expose the same `b0` type upward. An unclear name therefore spreads into every screen that subscribes. These results are consumed as RxJava streams, so the honest type to declare is `io.reactivex.Observable`.

I am choosing a straight type swap to `Observable`, keeping each generic argument. I am not moving to `Single` or `Flowable`, even though each call emits one response. Changing the stream type would change semantics, and it would ripple into `transformation` and into every subscriber's operators. Keeping the same generic payloads, such as `BaseEntity<List<MockExamRecordsEntity>>` and `BaseEntity<AnswerHomeEntity>`, means nothing about parsing changes. Java has no type alias, so the only clean option is to name the real type everywhere. A wrapper would just add indirection.

Several things must stay exactly as they are: every annotation and path, `startTestTask`'s pair of `@FieldMap` parameters, and the `@Query("access-token")` parameters on `getReDoInfo` and `formPublishPager`. The String-returning methods still depend on whatever converter handles plain strings. I am not touching that; only the wrapper type changes. The doc comment mentions `b0<String>`, so it needs updating to say `Observable<String>`, or it will describe a type that no longer appears. The Chinese doc comments stay as they are.

The same swap has to happen wherever these signatures surface. In `MoldTestRSManager`, every public method that returns the result of `transformation(moldService...)` changes, and so does its import. `ApiService` changes in the same way, including the String-returning video-dub endpoints. `RetrofitApiManager` changes its `changeClass` and `requestBaseInfo` variants. While I am in `RetrofitApiManager`, its private `getRetrofit` should become a `protected` override. That only compiles if `WrapperRetrofitManager` declares `getRetrofit` as overridable, so I need to check the base class. The `transformation` helper there probably has to accept and return `Observable` as well. I also still need to check the other callers that declare local variables of the old type and the Retrofit builder's call adapter. The adapter has to produce `Observable` for these interface methods.

For tests, I want a Retrofit instance built the way the managers build it, against a mock server. For a representative `BaseEntity` endpoint such as `getScreeningList`, and for the String endpoint `getPagerViewInfo`, the test should check three things: the returned object is an `Observable`, it emits exactly one parsed item, and it hits the same path and query parameters as before. A check that no source file still imports `k.a.b0` keeps the old type from creeping back.